The coupon list shows valid and invalid coupons together, and nothing visually separates the invalid ones. A header row is wanted above the invalid coupons so users can tell at a glance which coupons they can still use.

CouponEntity is a Parcelable model. Today it can only be built through the full-argument constructor, and it carries no notion of what kind of row it is in a list. To put a section header above the invalid coupons, the list adapter needs items that are not real coupons. I prefer to keep a single list of CouponEntity items and give each one a viewType, with 0 meaning the header row and 1 meaning a coupon row. A separate header class or a wrapper type would also work, but it would force the adapter and the code that fills the list to handle mixed types. A no-argument constructor lets me create the header placeholder without inventing fake coupon values.

The catch is that an int field defaults to 0, which is the header value. So every real coupon built from server data needs setViewType(1). Otherwise it would render as a header. I also need to check whether the Parcelable write and read code and toString should include viewType. As written, the field would be lost when a coupon is parceled. The adapter needs getItemViewType and the matching view holders, and the list-building code has to insert one header before the invalid coupons, probably only when there are any. A test should pin down that exactly one header sits at the boundary and that all coupon rows report 1.